Saving a note from the roam session's watched-entry card does not work properly. The save action is built around the wrong kinds of objects: a settings config, database-backed states and the movie view model. It also launches with a settings value instead of the entry being saved. Saving should write the trimmed note into that entry and keep its rating. It should then mark the entry saved and close the card. A second save must not start while one is in progress.

Today ScopedLaunch holds a ScopedLaunchConfig, a MovieViewModel and several DatabaseState fields. It passes config.settings.value as the long argument when it hands the body to Flags.launch. The screen that builds it now works with WatchedEntry, RoamViewModel and plain MutableState, and it consumes the focus manager (the gy0 here) instead of a navigator. So the save action has to take those types. I want the long argument to identify the entry being saved. Flags.launch stores it as the busy marker and refuses to start anything while busy is non-null. It clears the saved mark first and resets busy when the job completes, whether it succeeds or fails. A settings value there would make the busy marker meaningless. Passing config.movie.id ties the guard to the movie, matching how the list row and savedId compare against movie ids. I'll keep the local's odd name, delay, since only its value matters.

The order of states stays as the body and the launcher expect: errorState is the busy slot, and pageState is the saved slot that the body later sets. The body trims the note and turns blank into null, so there is no need to pre-process the title state here. A test should check several things. Saving writes the trimmed note with the rating unchanged, and sets savedId to the movie id. A second invocation while busy is ignored. Busy returns to null even when the update throws.